The settings tests for a guest and for a verified user address rows by bare indices: 0 for the username or login row, 4 for share, 7 for contact and 8 for logout. If the settings menu is reordered, these tests either break or quietly check the wrong row. The numbers also don't say what each row is for. The tests should identify these rows by the same position definitions the settings list adapter uses. That keeps them tied to the real menu layout and makes each assertion show which setting it is about.

Two tests open the settings tab and check rows of the list. settingsForAGuestOfferLoginInfoShareAndContact checks that there are 9 rows. It checks that row 0 shows the login label and that the text view in row 8 is GONE. Clicking row 0 should produce a SignForSocialActivity intent with SIGN_REGISTRATION. Clicking row 4 should produce a share chooser wrapping TabSettings.TEXT_SHARE and URL_SHARE, and clicking row 7 a mail chooser. settingsForAVerifiedUserOpenProfileMarkShareAndLogOut checks that row 0 shows the username and that clicking it opens the Profile action. Clicking 4 sets the shareApp date. Row 8's text becomes VISIBLE, and clicking 8 brings up a logout dialog. All of these rows are given as literal integers.

The problem is that the literals copy the menu's ordering into the test without any link back to it. The settings list is backed by SettingAdapter, and the test already depends on that ordering through the list. That adapter is the natural owner of which row means what. It probably already exposes named positions for the username, share, contact and logout rows, and I need to confirm that the names and values match 0, 4, 7 and 8 before relying on them. If they do, the test can import SettingAdapter and use USERNAME_POSITION, SHARE_POSITION, CONTACT_POSITION and LOGOUT_POSITION. I could instead declare private constants in the test class. That would only move the duplication, and the test would still drift from the adapter if the menu changes. Going through the click handler in TabSettings isn't a better anchor either, because the rows are laid out by the adapter.

I am deliberately leaving some things as they are. The row count of 9 stays literal. It asserts how big the menu is, and there is no position constant for that. The loop that walks the action rows by index i and compares against "android.intent.action." plus actions[i] also stays. It checks a contiguous block against a parallel array, and changing it would need a different kind of constant than a single row position. After logout, the final check that the username row goes back to the login label should use the same username constant as the opening assertion. Then both ends of the flow point at one row.

This is a test-only change, and nothing in the production code needs to change for it. The only new dependency is the import of the adapter class from the adapter package, next to MainTabsViewPagerAdapter. If some constant turns out to be missing or to have a different value, I have to fix that first. Otherwise the test would either not compile or would now assert against a different row.

The behaviour the tests pin down should stay exactly the same. For a guest, the username row shows the login label and leads to registration. The logout row's label is hidden, share carries the expected text and URL, and contact addresses the info mailbox. For a verified user, the username row shows the account name and opens the profile. Share records shareApp, logout is visible, and confirming the dialog logs the user out. If the adapter's layout changes later, these tests should follow it automatically instead of silently checking a neighbouring row.